When the server's master-database download returns a normal response but the body is not a usable database, the app should not record the server's version as installed. The stored version should stay at the bundled asset's, so the next start tries the download again.

The sync of the master database probably records the new version in PreferenceHelper once the download request succeeds, without checking that the payload is really a database. A response that answers with success but holds garbage could then be marked as installed, and later starts would see the version as current and never fetch the real file. What I care about is the outcome: after a bad download, getMasterDBVersion must still report ASSET_VERSION. Whether the sync code already behaves that way or needs a fix still needs a look.

For the test I use the test server's fault hook on "/PYJP/download/" with "http:200", which answers with success but no database. I run syncMasterDb from a Robolectric activity and clear the fault in a finally block so the other tests, such as newerServerDbReplacesTheAsset, stay unaffected. The test should check only the stored version, not internal calls, so it holds even if the validation code changes shape.